The gallery grid, pager, item view, and wallpaper/share code call the image-loading library through unclear short names like c.v(...).r(...).w(...).m(...). Nobody can read or safely change these calls. They should go through the library's normal, readable API, with unchanged behaviour.

In StartActivity's grid adapter, getView loads each GalleryData.images entry's url into a MyImageView with CENTER_CROP. It goes through b.a.a.c.v(...).r(url), passes .w(...) a second request for R.drawable.placeholder, and finishes with .m(imageView). The sibling classes do the same thing with c.t, c.u and the i<> builder type. From how they are used, these map to Glide's with, load, thumbnail and into. In the bitmap and file paths, f, m, u and v correspond to asBitmap, downloadOnly and the two submit variants. I'll switch every call site to Glide and RequestBuilder under their real names, one for one. I won't use this as a chance to move to placeholder() or to restructure anything. The request chains, including the thumbnail-from-placeholder pattern and the Integer.MIN_VALUE submit size, stay as they are.

Once the calls are typed, the (Bitmap) and (File) casts are no longer needed. I still need to check that nothing else in the project imports b.a.a.

A test should confirm three things:
- grid cells still load the url with the placeholder shown first;
- the wallpaper path still gets a bitmap scaled to the screen;
- sharing still resolves a file.